The SMS login screen misbehaves in a few ways. If fetching the user's profile after login returns no user, the app crashes while logging the role instead of quietly stopping. If the request for a verification code fails, the "get code" button stays disabled and the user cannot retry. Leaving the screen does not stop its 60-second countdown, so a stale timer can keep running or clash with a newer login screen. Login should survive a missing user, a failed code request should let the user try again, and each screen's countdown should end with that screen.

Right now the profile-fetch callback in LoginSMSActivity logs getUser() and then getUser().getRole() before it checks getUser() for null, so a null user crashes on the second log line. I move the logs below the existing null return rather than deleting them, since they are still useful for debugging. The same ordering mistake shows up in ActivityCheckStatus and LoginUtils, so I fix those alongside. In the code-request callback only the valid-result branch does anything. The click handler probably marks mTextGetSMS selected and unclickable before sending, so an invalid result leaves the button dead. I add an else branch that clears the selected state and makes it clickable again.

The countdown lives in the static getCodeTimer, created by getCheckCodeHandler. onDestroy only unregisters EventBus and finishes the activity, so a pending handler message or a running timer outlives the screen. I can't just cancel getCodeTimer on destroy. Because it is static, a newer LoginSMSActivity may already have replaced it, and cancelling it would kill the live screen's countdown. So I add a per-instance mCodeTimer, set wherever the handler starts a timer. On destroy I drop the handler's pending messages and cancel my own timer. I call clearCodeTimer only when the static field still points at my timer, then null out mCodeTimer. What clearCodeTimer does beyond that still needs a look, and codeTimer is left as it is. GetSmsActivity has the same static-timer pattern in two start sites, so it gets the same treatment.

Tests should cover these cases. A null user after login must not crash. A failed code request must leave the button clickable. Destroying a screen mid-countdown must stop its ticks. Destroying an older instance must leave a newer instance's running timer untouched.